When the login screen opens because the session expired (the API returned 401), it shows a "login invalidated" tip. On both the account and SMS login pages, that tip disappears almost at once: it is cleared as soon as the input fields emit, and on the account page also when the page resumes. Users never get to read why they were signed out. The expiry tip should stay on screen until the user actually tries to log in again. Other error tips should still clear on edit as they do today.

On the account login page, `onViewCreated` calls `sendMessage(getString(R.string.login_invalidate))` when `api401` is set. Nothing protects the tip after that. The `combineLatest` over phone, password and the checkbox calls `sendMessage()` with no argument on every emission, which hides the tip. Since combineLatest probably emits as soon as each source has a value, the tip can vanish right away. `onPageResume` has the same effect: with `deadLineTime` at 0 or already past, remain is <= 0 and it calls `sendMessage()`. The SMS page's phone/checkbox subscription clears the tip in the same way. That generic "any emission clears the error" rule is the cause.

I'll add a `keepInvalidTip` flag to each fragment. It is set to true in the `api401` branch and reset to false at the start of a login attempt: `doLogin` on the account page, the confirm-button branch of `onClick` on the SMS page. The clearing paths skip `sendMessage()` while the flag is set. On the account page that is the combineLatest subscriber and the else branch of `onPageResume`; on the SMS page it is the subscriber. The button-enabled state still updates every time. I thought about dropping the clears or filtering on the tip text, but the clears are wanted for ordinary errors, and a flag keyed to the next attempt says plainly how long the tip should last. If a countdown is still running on resume, `startTimer` runs as before. On SMS, resetting happens before phone validation, so an invalid-number tip can replace the expiry tip.

Tests should check four things. With `api401`, typing in the fields leaves the expiry tip visible. Resuming the page with no live deadline leaves it visible too. After a login attempt, the next edit clears tips again. Without `api401`, behaviour is the same as before.